Each PromoteSalePageView takes a typed array of rank icons from the resources when it is built and never releases it. With many promotion views being made, these handles build up, and Android warns about unrecycled TypedArrays. The view should still show the right rank icon and still bounds-check ranks, but it should not hold a typed array open for its whole life.

At present the constructor calls obtainTypedArray(ArrayRes.rank_icons) and stores the result in the rankIcons field. It keeps rankIconCount for the bounds check in setData, and later reads rankIcons.getDrawable(rank). Nothing ever calls recycle, so every view instance holds a TypedArray until it is garbage-collected. One fix would be to recycle it from a detach callback, but views can be reattached and setData may run at any time, so that gets fragile. I would rather recycle the array in the constructor right after reading its length. Then in setData, only when showRank is true, I obtain a fresh TypedArray, get the drawable at rank, and recycle it at once.

The count check (rank >= 0 && rank < rankIconCount) stays as it is, so getDrawable is only reached with a valid index. The rankIcons field keeps a recycled array, so no code may touch it after the constructor; I should check that nothing else in the class uses it. A test should check that the right icon shows for an in-range rank, and that the rank view is GONE for a negative rank or a rank equal to the count.